The heat-map grid height in MyFragment is worked out from hard-coded 24 and 16, which duplicate the grid dimensions that ReLiPicView already defines. If the grid layout changes, this sizing silently drifts out of sync. The calculation should follow the view's own column and row counts.

Right now MyFragment takes the screen width, subtracts 23 dividers and markTotalWidth, and divides by a literal 24 to get itemSize. It then multiplies itemSize by a literal 16, adds 15 dividers and TOP_PADDING, and assigns the result to params.height. SetUpActivity does the same with its own literals. ReLiPicView exposes COLUM_COUNT and VER_COUNT, so I'll divide by ReLiPicView.COLUM_COUNT and multiply by ReLiPicView.VER_COUNT in both places. That keeps the sizing tied to the view's definition and stops each caller carrying its own copy of the numbers. I'm keeping the name COLUM_COUNT as it is, because it is what callers must use.

I'm leaving the divider counts, 23 and 15, as literals for now. They are really count minus one, and they would still need updating if the grid changed. That is worth noting, but I'm keeping this change small. The arithmetic only stays the same if COLUM_COUNT is 24 and VER_COUNT is 16, so I still need to check that in ReLiPicView. A test should pin that itemViewHeight matches the previous value for a fixed WIDTH, DIVIDER and markTotalWidth.